The header comments on the out-of-build ResultHandler kinds, and on similar classes, still say the code was "moved here unchanged" and will go "back into" the original class once its screens are in the build. These comments should simply state that the code is out of the build and point to the README, without promising a return.

Today the KDoc on this callback class lists the ResultHandler kinds that are out of the build: all but 5, 9 and 12, covering sign-in, companies, news, the homes, orders, profile, referrals, requisites, statements, company terms, identification, vacations, acquiring and other callbacks. It calls them "not in the build yet" and "moved here unchanged", and says they go "back into ResultHandler when they come in". That wording tells a reader the split is temporary and that the code is waiting to be restored. The sibling comments are being reworded the same way, and those that name a README section now point to "Out of the build" instead of "Not yet in the build". That suggests the README section has been renamed, which I still need to confirm.

I will keep the list of kinds exactly as it is and drop only the "yet", the "moved here unchanged" and the plan to put the code back. This comment keeps the plain "(see README)" without a section name. The note about the two-argument callback, and the ClassCastException when target is the wrong type, stays as it is. No behaviour changes, so no test applies. I still need to grep for any other "moved here unchanged" or "Not yet in the build" text that is left.